The settings screen's view model no longer fits the shared networking layer it calls. That layer has moved to a different way of reaching the audio and mobile services and of reporting failed results, and other view models are being moved over too. Settings must follow so the module builds. Hiding location, push opt-in and personalised recommendations must keep working as they do now. That includes sending the same values and, on failure, reporting the error and putting the switch back where it was.

Right now the settings view model reaches the backend through `ServiceHub.audioService` and `ServiceHub.mobileService` as properties. It reports failures with the extension call `result.handleResultError()`. The surrounding view models (roller, rocket, feedback, private settings, task repositories) are all moving to `ServiceHub.getAudioService()` / `getMobileService()` and to a plain `handleResultError(result)` call. So the old forms here are probably no longer available, and this file has to make the same switch. I'll stay with the pattern the other files use and not wrap the services in a local helper. A mechanical, consistent change is easier to review across the whole set.

One call needs more than a rename. `oneKeyLogin` probably takes other parameters now, so I'll pass the request body as `body = ServiceHub.buildRequestBody(...)`. That keeps it bound to the right parameter rather than relying on position. The feedback upload uses a named `body` argument in the same way. It is still worth checking the new signature to confirm nothing else needs an explicit value.

Everything else should behave exactly as before. `geoState` is 1 when checked. The push `flag` is 0 when `receivePush` is true and 1 otherwise. `recommendSetup` is 0 when personality is on. On failure for personality and location the error is handled first, then the state is restored; for push the state is restored before the error is handled. For personality, the unchanged value is reassigned so observers still fire. For location, `locationState` and `userInMemoryDatasource` are set back to `!enabled`. Tests should pin these value mappings. They should also cover the failure paths: the error handler runs and the previous switch state is restored, including the reassignment that notifies observers.